The album one-single-line fragment no longer matches the item tag API. The tag's getShowInfo now returns the homepage show-info data type, not the generic IShowInfo interface, so the focus-change handler that fills the title no longer compiles. It should build again and keep showing the focused item's title.

In onGlobalFocusChanged, when an item gains focus, the fragment reads itemByPosition.getTag().getShowInfo() into a local typed as IShowInfo. It then sets mTvTitle from getTitle() when the value is non-null, and otherwise takes the else branch. The tag's getShowInfo probably now returns DataShowInfo from the homepage entity package. The declared local type therefore no longer lines up, and I need to check whether DataShowInfo still implements IShowInfo. Typing the local as DataShowInfo and importing it is the simplest fix, and it leaves the logic alone. I'd rather do that than cast back to the interface, because a cast could hide a mismatch.

The null check and the getTitle call stay the same, so the title behaviour should not change. The IShowInfo import may now be unused here, and I'll check that. I also need to look at other call sites of getShowInfo for the same breakage. A test should confirm that focusing an item with show info sets the title, and that a null show info still goes through the else path.